When the parameter-copy task finishes after the copy page has been closed, opening the copy-result page fails because there is no longer a parent view. The result page should still open, from the main view, so the user can see every copy result.

Right now the click handler builds the show parameter for "bos_svc_paramcopy_result" as a main new-tab page. It reads the copied record's pk from getParentView().getModel().getDataEntity(), stores it as "paramcopybasedata", and calls showForm on the parent view. If the user has closed the copy page, getParentView() is probably null, and the first dereference throws. The result form never opens.

I'll read getParentView() once into a local. The custom parameter is set only when that view exists. The form is then shown on the view if it has one, and otherwise on getMainView(). Without the parameter, the result page probably lists all copy results and is not filtered to one record. I should still check that the result page handles a missing "paramcopybasedata" without failing. A test should close the copy page, complete the task, and check that the result page opens in the main view with no filter, and also check that the usual path still passes the pk.